BikeService still goes through the project's own compat helpers. It reads its start parcelable through compat.Parcelables and observes controller events through looper.MainThread. The same migration is happening in the other services, so this one should use the standard AndroidX and RxAndroid equivalents as well. It needs to keep the same behaviour: a missing "input_data" state still fails, and notification rendering still happens on the main thread.

BikeService relies on two project-local helpers. In onStartCommand it pulls the ParcelableState out of the intent under the "input_data" key through Parcelables.getParcelable, then force-unwraps it. In its setup it observes controller.events on MainThread.scheduler() so that bikeNotificationView.render runs on the main thread, and any error on that stream stops the service. ParkingLocationService is already switching to IntentCompat.getParcelableExtra and AndroidSchedulers.mainThread(), and AlarmService to AndroidSchedulers.mainThread(), so I'll bring BikeService in line. The alternative would be to keep the wrappers alive for this one class, and I see no reason to.

IntentCompat.getParcelableExtra takes the same intent, key and class, so the call stays a one-for-one swap. The !! stays too, so a null intent or a missing extra still throws here before Started(state) is emitted. That matches the intent of the comments in ParkingLocationService. For the scheduler, AndroidSchedulers.mainThread() should be equivalent to what MainThread.scheduler() gave, but that still needs a look. If the old helper posted differently, for example running inline when already on the main thread, the ordering of render calls could shift slightly. The change is only the imports, the parcelable read and the scheduler argument; the subscribe and error handling stay as they are. A test should pin down two things: onStartCommand with a valid extra emits Started with that state, and a missing extra throws.